LoadingActivity's result handling compares against bare numbers, 999 for the request and 0 for the result, when the policy screen returns. Readers have to decode what those mean. The check should read in terms of the policy screen's own request and agreement meanings, with the same behaviour as today.

Right now onActivityResult always forwards the result to mCheckout first. It then starts the main screen only when requestCode is 999 and resultCode is 0. The comment explains that 0 is Activity.RESULT_CANCELED, but it never says why the policy request expects "cancelled" as its agreement outcome. I want the condition to refer to PolicyActivity.REQUEST_POLICY_CODE and PolicyActivity.RESULT_AGREE. Those names probably need to exist on PolicyActivity with the values 999 and 0, and I still need to check that PolicyActivity starts and finishes with the same constants. Otherwise the values drift.

I am not changing RESULT_AGREE to a distinct value here, even though one would seem natural. That would change when the main screen opens. Because RESULT_AGREE equals RESULT_CANCELED, a policy screen that finishes without setting a result also continues to the main screen. I am stating that edge in the comment so nobody later mistakes it for a typo. A test should assert that request REQUEST_POLICY_CODE with result 0 starts the main screen, that any other code or request does not, and that mCheckout still receives every result.